The album picker's folder button is written against single-letter method names on the fragment manager, the transaction and the folder fragment: a(), b(), c(), r(). These say nothing about what is being called. It also uses the old top-bar type and a background setter that the rest of the buyer app is moving away from. The folder list should toggle clearly: it is added to the photo frame when hidden, and popping the back stack closes it. The top bar should use the same helper as the other screens, so the file stays readable and builds alongside them.

Today, the folder-button branch of onClick builds folderFragment lazily. It then gets a transaction with getSupportFragmentManager().a(). If folderFragment.r() is true, it calls c() on the manager. Otherwise it calls a(R.id.select_photo_framelayout, folderFragment) and then a() on the transaction, and it ends with b(). The top bar is typed as TopBar and given its background through setBackground. Nobody reading this can tell which of the a() calls adds the fragment and which one pushes the back stack. They also can't tell whether r() means visibility and b() means commit. The other AlbumActivity in the project, which I'm converting at the same time, has this same toggle. Its comment says a visible folder list takes the pop branch.

I'll spell out the intent with the standard support-library names. The transaction comes from beginTransaction(). The visibility check becomes isVisible(), and the visible case calls popBackStack(). The hidden case calls add(R.id.select_photo_framelayout, folderFragment) followed by addToBackStack(null). The branch ends with commit(). In the pop case, commit() runs on an empty transaction. That case was already like this, and the sibling activity keeps the same shape, so I keep the structure as it is and don't restructure it.

For the top bar, I switch the field and import to ActionBarHelper and call setBackgroundRes with the same drawable. The other screens are doing the same migration. Any other TopBar callers left in the project still need a look. A test should open the album and tap the folder button twice. The list should appear in select_photo_framelayout and then close. Pressing back while it is shown should also close it.